The screen tests cover the main flows but leave out the "join in" (franchise/partner sign-up) journey entirely. Today nothing checks that a page's bridge call opens the join form, that the contact/phone/SMS-code step validates and then leads to the company details screen, that picking a business type and a licence picture and saving actually stores the application, or that returning with the same phone from the other join page shows the application's review state. We want end-to-end screen tests for that journey and for the data screen's photo and review step, so regressions in sign-up are caught.

The test class already drives screens through a driver that starts activities, follows the next started one with driver.next(), idles and waits, and reads what a fake backend stored. There are helpers like openForResult, returnResult, rowWith and pickPicture, which the existing tests use for other screens. The join-in screens have no coverage: JoinWebActivity, JoinInWebActivity, JoinInActivity, JoinInDetailActivity, JoinInStateActivity and JoinInDataActivity are not imported or exercised anywhere in this class, so I am adding one journey test and one smaller test for the data screen.

The journey starts in a web page. The join pages host a BridgeWebView, and the page, not a native button, triggers the form by calling an app handler. A real page cannot run under the test, so I need a way to act as the page. I'm writing a pageCalls helper that walks the decor view, finds each BridgeWebView, takes the "JsBridgeNative" JavaScript interface through the web view's shadow and invokes its callHandler(String, String) reflectively with the handler name and "{}". Going through the registered interface, rather than calling the activity's handler field directly, exercises the same path the page uses. Reflection keeps the test from depending on that interface's concrete class. The handler name I'll use is "testObjcCallback"; I should confirm both join pages register it.

On the form I first click rl_sure with nothing filled in and expect the "请填写完整" toast, which pins the validation. Then a requestCode helper fills et_name and et_phone, taps tv_get_code, waits for the "发送成功" toast, and types back the code the fake backend stored under "codes" for that phone. The code isn't hard-coded, so the test doesn't rely on how codes are generated. After submitting, the form should finish and the details screen come next.

On the details screen I open the type picker, wait for a "快运" row in rv1, pick it and hand the result back. tv_type must read "快运", and the stored application must carry type "102"; that checks the label-to-id mapping. Picking "License.PNG" should make iv_photo1 visible. I deliberately save once without a company name, to see the "请填写公司名称" toast, and the upper-case extension checks the picker doesn't reject by case. After filling name and address, saving should show a DialogJoin. Confirming through getmTvSure() should finish the screen. The backend's "join_applications" row for the phone then needs qualification_image equal to the one uploaded URL. Whether DialogJoin exposes getmTvSure, and whether the fake backend answers with that upload URL, are things I still need to check and maybe add.

The edge case that matters most is a returning applicant. Using the same phone from the other page, JoinInWebActivity, must route to JoinInStateActivity rather than the details screen. That screen should show "待审核", the company name just saved, and the service phone "400-800-1234". That proves the state lookup is keyed by phone and that both entry pages share the flow. The state text arrives asynchronously, so I wait for it before asserting the rest.

The second test starts JoinInDataActivity directly. It picks "shop.jpg" and expects iv_photo1 visible. It then taps rl_submit and expects rl_sh visible and rl_submit gone. That pins the switch to the review step without any backend round-trip. New imports cover the activities, DialogJoin and BridgeWebView. The fake backend probably needs the codes, join applications, types list and upload endpoints served; I'll verify them.